The interceptor that checks for a supported app version before every request is called ApiInterceptor2, a name that says nothing about its job. Give it a name that states what it does, so the provider wiring and its test are readable, without changing behaviour.

Today SwitchingProvider builds case 9 as a no-argument ApiInterceptor2. That constructor sets kind to 0 and config to a list holding "users/supported-versions", matched as a fragment of the whole request URL. So this is the supported-version check. The same class also has a CookieJar constructor that sets kind 1 for header bridging, which makes the opaque name worse: nobody reading the provider can tell which role case 9 gets. I rename the class to VersionCheckInterceptor after the role this provider uses. I could split the two kinds into separate classes, but that is a larger restructuring, and a rename is enough to make this wiring legible.

The class, both constructors, the import and the case 9 instantiation all change, and nothing else in the body moves. The test already named VersionCheckInterceptorTest has to construct the renamed class. Anything that uses the CookieJar constructor probably needs the same rename, so I still have to search for remaining references. The existing test should keep passing once it constructs the renamed class, which shows the version check behaves exactly as it did before.